The Robolectric test classes each carry their own copy of a prefs(name) helper that reads the app's SharedPreferences. They also repeat the same "launch the menu, tap a spot, build the screen it opens" chain. These copies should live in one shared place so the tests stay consistent and are shorter to read and maintain.

Today OptionsTest, PlayTest and MainActivityTest each define a private prefs(name). It calls getSharedPreferences(name, 0), either on RuntimeEnvironment.getApplication() or on a stored app field. OptionsTest, PlayTest and ScreensTest also write out Robolectric.buildActivity(X.class, tapFor(launchMenu(), fx, fy)).setup().get() inline. Touch already holds launchMenu and tapFor and is statically imported everywhere. It is the natural home for a generic openFromMenu(Class<T>, fx, fy) and a package-level prefs(name). A base test class would also work, but it would force an inheritance chain on tests that only need static helpers.

Once the helpers move, each test drops its private copy. Where nothing else uses them, it also drops the unused Robolectric, RuntimeEnvironment and SharedPreferences imports. MainActivityTest still uses RuntimeEnvironment for its app field, and PlayTest still builds activities directly, so those imports stay there. The Touch class comment should now mention the preference reading. While in PlayTest, I am also tightening the stop-time check. It currently asserts only a lower bound of at least 1000 ms. It should also fail at 2000 ms or more, and report the measured time in the message. Behaviour should otherwise be unchanged, so the existing tests passing is the check.